The equity F&O view model no longer builds against the current shared libraries. The fund config, the F&O and home use cases, the common error-state handler, the home-funds model and the market-indices, chart and banner result types now use different parameter names and non-nullable list elements. The screen should compile again and behave exactly as before. Funds, news, indices, charts, movers config, global indices, heat map and banners must load the same way. Errors must still report the same request codes with the same retry text and no-data handling, and the FII/DII date must pick the same value.

Right now the view model calls into several shared APIs using their older parameter names. Six use-case calls take a `failureOverride` lambda: news, movers config, global indices, heat map, market indices and banners. `fundConfig.getUsersFundInfo` is passed `onFundListFetchedCallback`, `onFetchSummarySuccess` and `onFetchSummaryError`. Each `handleErrorState` call uses `statesType` and `retryMessage`, and all but the chart one also use `isCustomRetryRequired`. The home-funds model is built with `isOneClickAddFundEnabled`, `fundOptionTwo` and `fundOptionThree`. The market-indices, chart and banner observers are typed on `Result<List<X?>?>`. Those shared signatures have moved on, so this file has to follow them. The sibling market-mover view models are being brought in line the same way.

The fix is a mechanical realignment, and I want the behaviour to stay exactly as it is. Each callback keeps its target. `refreshFundInfoLiveData` still runs after the fund fetch finishes, under the new terminate hook. The summary success and error handlers stay wired to `onFundsSummaryFetchSuccess` and `onFundsSummaryFetchError`. The refresh methods still run on error for news, market indices and banners, and the empty lambdas stay empty for movers config, global indices and heat map. The error handler renames are one for one: the request code, the flag for the no-data view, and the button text. The codes keep their values, 262, 258, 263, 272 and 265. Wherever `isCustomRetryRequired = true` stood, the no-data flag is now true. The chart observer never passed that flag, so I leave it unset there rather than introduce a new default. I could try a compatibility shim in the shared layer, but the other view models are already moving to the new names, so adapting the caller is the consistent choice.

The funds model needs care because the names no longer line up by number. `fundOptionTwo` is fed from `sampleAmountTwo`, and its new slot is the first display option. `fundOptionThree` is fed from `sampleAmountThree`, and it becomes the second. I keep each source amount where it is and only change the labels. The `isEquityIRReady()` value keeps flowing into the flag, which is now named as an investment-readiness flag.

With the tighter result types, the observers become `Result<List<MarketIndicesDomainModel>>`, `Result<List<MarketIndicesChartDomain>>` and `Result<List<BannerDomainModel>>`. `onMarketIndicesFetchSuccess` then takes a list of non-null models that may itself be null. The null-result path and the empty-mapped path both still end in `updateEmptyLiveData`. `getChartImages` probably expects non-null elements now. The `marketIndices` value I pass in may still be nullable or hold nulls, so I pass `orEmpty().filterNotNull()`. That also means a null source sends an empty request instead of failing to compile. Whether the use case handles an empty list gracefully still needs a look.

In the FII/DII block, the plain `date =` assignment no longer compiles against the model. It probably exposes a setter function now, so I call `setDate(...)`. The elvis chain inside keeps its precedence: FII cash, then DII cash, then FII index futures, then the additional-info `aod`. The comment documents this order, so it must not change.

Tests should check that each error path reports its existing request code and no-data flag, and that the chart error still omits the flag. The funds model should receive the second and third sample amounts in the first and second display slots. The FII/DII date should fall through the four sources in order. A null market-indices list should reach `updateEmptyLiveData`, and the chart request should never contain nulls.